Several names in the app describe the wrong thing. The update dialog's parameter is called versionCode but carries a version name, and the helper that returns versionName is named getVersionCode. The location key for province is called LOCATION_PROVIDER, and a friend-deletion parameter is spelled residenceId. These misnamings mislead readers, so they should be named for what they hold, with no change in behaviour.

UpdateDialog takes a string it calls versionCode and puts it into tv_update_name. UpdateTask.getVersionCode actually returns packInfo.versionName, and its doc comment has to explain that. So the whole chain is misnamed. Someone reading it might reasonably pass an integer version code or compare against one. I'm renaming the dialog property to versionName and the helper to getVersionName, and dropping the caveat from the comment. The call sites in toUpdateApk, and any Kotlin callers using named arguments for the dialog, probably need a look too.

The same cleanup applies to LocationTool.LOCATION_PROVIDER, which stores getProvince(). I'm renaming only the constant to LOCATION_PROVINCE and keeping its stored string "Location_provider", because renaming the key would hide values already saved. GuideAdapter's references change with it. In the Retrofit interface I'm renaming residenceId to residentId. The @Field key was already "residentId", so the request is unchanged and the explanatory comment can go.

Tests should confirm two things: the dialog still shows the version name, and the SpUtil key string is unchanged.